Several places, including the generic-parameter selection in ConstructorTypes, build one-element lists through the ListBuilders helper instead of the Kotlin standard library. The codebase should rely on the standard library's single-element list builder everywhere, so that nothing depends on that separate helper and behaviour stays unchanged.

In ConstructorTypes, the code picks a slice of genericParameterTypes based on count and total. If count is at least total, it converts the whole array with ArraysKt.toList. If count is exactly 1, it wraps only the last element, genericParameterTypes[total - 1], with ListBuilders.of. Otherwise it wraps a copyOfRange from total - count to total in Arrays.asList. Only the single-element branch uses ListBuilders. I want it to call CollectionsKt.listOf on the same element. I could use Collections.singletonList or Arrays.asList instead. I prefer listOf because the other call sites being migrated are moving to it, and the file already draws on Kotlin collection helpers. This keeps one idiom across the project.

The import changes with it. The ArraysKt import gives way to the CollectionsKt import, but ArraysKt.toList and ArraysKt.copyOfRange are still called. I need to confirm ArraysKt still resolves afterwards. Other files probably also need throwIndexOverflow and similar helpers moved to CollectionsKt. A test should pin down that count == 1 yields a one-element list holding exactly the last generic type. It should also check that the other two branches return the same contents as before.